In the camera live screen, joining the room currently happens right away, even when camera and microphone permissions still have to be requested. As a result the room starts before the user has answered the permission prompt. Joining should wait until all requested permissions are granted. Releasing the room's media resources should also happen only once, even if the release path is reached more than once.

In onCreate, if EasyPermissions.hasPermissions fails for REQUESTED_PERMISSIONS, the code calls requestPermissions and then calls connectRoom() right away anyway. The comment there even says both branches connect. So the media controller is set up while the system dialog is still open and the camera and mic may not be usable. onPermissionsGranted is empty, so nothing reacts once the user grants. My fix is to drop the unconditional connectRoom() from the else branch and move it into onPermissionsGranted. That callback can fire for partial grants, so I check three things before connecting: the request code is PERMISSION_REQ_ID, hasPermissions is true for the full set again, and rtcMediaController is still null, so I never connect twice. The denied path should still only show its toast; I'll check that it doesn't connect.

releaseRoom spins up a thread that sends media down and releases. It can probably be reached from more than one lifecycle or exit path, which would send the down/release sequence twice. A roomReleased flag, set at entry, makes it run once. The flag is never reset, which is fine for a single activity instance.

Tests should pin down three things. No connection happens before permissions are granted. Exactly one connection happens after a full grant, and none after a partial grant. A second releaseRoom call does nothing.